Tapping a subject in the horizontal category strip of the books list does not work. The strip's listener is not the type the click handler casts to, so the tap throws ClassCastException. Selecting a subject should highlight it, set the title and reload that subject's books.

Right now SubjectAdapter's row holder builds itself from binding.getRoot().getRootView(). The javadoc on OnSubjectSelectedListener says SubjectClickListener casts the listener to SubjectListCallback.SubjectSelectedListener. The strip is actually wired by CourseListCallback, though. It passes an anonymous OnSubjectSelectedListener that declares an @Override onItemClick, and the interface has no such method. That listener can never pass SubjectClickListener's cast. The click handler also works on SubjectFragment names (subjectList, subjectAdapter, selectedSubjectId, page starting at 0), while the strip lives in BooksListFragment (books, categoryAdapter, categoryId, currentPage, loadBooks).

I am adding a concrete CourseListCallback.SubjectSelectedListener that holds outer. I am pointing SubjectClickListener at it and at BooksListFragment, with paging restarting at 1. This adapter only needs its javadoc updated to name CourseListCallback. I am also switching the holder to binding.root, matching BookAdapter and TestTopicListAdapter. The binding classes probably expose root as a field, so that needs a look. A test should tap a subject and check several things: no exception, only that item has isSelected 1, categoryId and the title update, and loadBooks(true) runs with currentPage 1.